Custom message types in this app, such as group notices, group invites, shakes and red packets, are not known to the IM kit, and the app's own input-bar plugins and sticker tab never show up. A shake sent from the conversation screen, for example, cannot be recognised or drawn on either side. Once the app context is set up, the kit should know these message types, render group, invite, shake and test messages with the app's own bubbles, and offer the app's plugins and sticker tab in the input bar.

Today the private constructor of SealAppContext only stores the context. Nothing tells RongIM about the app's message classes or their providers, and nothing registers an extension module with RongExtensionManager. New pieces elsewhere, like the shake plugin that sends a GroupShakeMessage and the conversation fragment that calls extension.setConversation to attach registered modules, depend on that registration. Without it they have nothing to work with.

I'll do the registration in one private method, registerMessages, called from the constructor. That way it runs once, when init creates the singleton, and it stays grouped with the rest of app-level IM setup. I'll register GroupMessage, GroupInviteMessage, GroupShakeMessage, RedPacketMessage and RedPacketNtfMessage as message types. For templates I'll register TestMessageProvider, GroupMessageProvider, GroupInviteProvider and GroupShakeProvider. The two red-packet types get no template here, so how they display still needs a look. I'll keep the SealExtensionModule instance in a public field, sealExtensionModule, instead of creating it and dropping it, because EmoticonActivity needs to reach it to refresh its custom emoji tab.

Order matters. The kit has to be initialised before these calls, so I still need to check that init runs after RongIM.init. Calling init twice would register everything twice, so the existing guard on sInstance should stay. A test should create the context and then check three things: a received GroupShakeMessage is decoded as that class and not as an unknown message, the group and invite messages render through their providers, and the registered extension modules include the shake plugin and the sticker tab once a conversation is set.